Many custom widgets and dialogs still cast the result of findViewById to TextView, ImageView or a custom view type. These casts are redundant boilerplate that lint flags, and they clutter init code. Remove them so view lookups are cleaner and consistent across the project.

In KeyRecommendRoomLayout.init, the four room TextViews are looked up with an explicit (TextView) cast on each findViewById call. Meanwhile, some views elsewhere, such as mImage_iv in DeviceLocationManagerItem, are already assigned without a cast. The code is therefore inconsistent. findViewById is generic in the SDK this project probably compiles against, so the target type is inferred from the field being assigned and the casts add nothing. I'll drop them here, and in the same pass in MyItem, HostDeviceItem, the room and scene items, OpenAndCloseSwitcher, and the dialogs such as KeyListDialog and MyDeviceDialog.

Behaviour should not change. The inferred cast still happens at runtime, so a wrong layout type still fails at the same point. One edge case needs care: a result passed straight into a method call rather than assigned has no target type to infer from. Those chained calls are only setOnClickListener, which View has, so they need no cast. No new test is needed. A build plus opening these screens should confirm the widgets still bind.